Some test doc comments in LogInActivityTest start with internal tags like "J16:" and "J4:". These labels point to a tracking list that readers of the code don't have, so they confuse people. The comments should describe the behaviour in plain words and nothing more.

The KDoc on googleSignInStoresTheUserAndGoesToNewAccountThenHome begins with "J16:". The one on giftOfferShowsOnTheFirstRunOnly begins with "J4:". Both comments already say what the test covers: Google sign-in leading to the new-account screen and then home, and the first-run gift offer with its billing price. The prefixes add nothing for someone reading the code, and they tie the tests to an outside numbering that can drift. I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the meaning doesn't change.

I could instead explain what the labels mean in a header comment. That would keep the dependency on an outside list, so removing them is cleaner. Other test files probably carry the same kind of tags and need a look for consistency. Nothing about behaviour changes, so no test needs to change. The existing tests should still compile and pass.